In the auth settings screen, after a command is sent, the wait dialog is closed by a 500 ms delayed callback. If the user leaves the screen before that callback runs, it casts a null getActivity() and crashes the app. Leaving the screen early should never crash.

C_2006_AuthFragment posts two Runnables via new Handler().postDelayed with a 500 ms delay. Each one casts getActivity() to C_1002_BaseActivity and calls clearDialog(). The callback does not depend on the fragment's lifecycle. If the fragment is detached when the callback fires, getActivity() returns null, and calling clearDialog() on it throws a NullPointerException. The same pattern is in the device, password, temperature, getup, white-list and main fragments, so I am applying one fix across all of them.

The smallest change is an early return when getActivity() is null, inside each Runnable. I considered keeping the Handler as a field and removing its callbacks in onDestroyView. That would need more edits per fragment, and when the activity is already gone there is no dialog left to clear anyway. A test should detach the fragment within 500 ms of the send and check that nothing crashes.